When a wallpaper download fails on any of the wallpaper screens, the user sees no sign of it. The download, decode or save can fail because of a broken connection, a bad response or a missing folder. The error only goes to the log, and the status toast behaves as if all went well. A cached wallpaper file that cannot be decoded, such as one left empty by an interrupted save, also breaks the cached path and is never replaced. Users should be told "Connection problem" when a wallpaper could not be set, and an unreadable cached file should be fetched again.

Today msg() in this activity reads flag3. A value of 0 gives the usual success and network-type toast, and 1 means no network was found. The existing comment says it plainly: flag3 == 0 reports success even when the download or decode failed, because failures are only logged. Both download paths build fileURL, fetch through url.getContent(), decode into bm, write the file with FileOutputStream and call changeWalppaper(bm). The FileNotFoundException and other exceptions are caught and printed, and nothing marks the attempt as failed. The same happens when bm comes back null and the save block is skipped.

I want a third state, flag3 == 2, meaning the download, decode or save failed. msg() shows "Connection problem" for it. The way to set it is pessimistic: assign flag3 = 2 just before each try and reset it to 0 only after changeWalppaper(bm) succeeds inside the bm != null block. This covers every failure at once: exceptions at any step, a null bitmap, and a missing folder throwing from FileOutputStream. It avoids setting the flag in every catch clause, which would be easy to miss and would still let the null-bitmap case through. In the cached path I set flag3 = 2 only inside the branch that actually downloads, when the file is missing or has zero length. A good cached hit then leaves flag3 as it was. The no-network case that sets 1 should also stay as it is, but I still need to check where flag3 = 1 is assigned relative to these branches. If it is set after the download attempt, it would overwrite the 2.

The cached path has a second problem. BitmapFactory.decodeFile returns null for an empty or corrupt file, and changeWalppaper(bitmap) is called with it anyway. Instead, when the bitmap is null I delete the file. The following filename.exists() == false checks then run the download again, which repairs the cache instead of failing on every visit.

The same pattern lives in the sibling activities: the other sets, the func1/func2 variant and CopyOfDisplayViewExample3SetV. They should get the identical flag3 == 2 toast, flag handling and cache deletion, so the screens behave alike. Their comments about flag3 meaning only 0 or 1 need updating too. Edge case: a file that exists but is non-empty and undecodable was the stuck case, and deletion now covers it.

Tests should pin down four things. A failing URL, or a decode that returns null, ends with flag3 == 2 and the "Connection problem" toast. A successful download ends at 0. No network still shows the no-connection toast. A zero-byte cached file is deleted and downloaded again instead of being passed to changeWalppaper.